The coroutine body that checks saved custom-closed-days state is typed against unclear single-letter names. Its two saved-state fields are typed as p0_2, its continuation parameters as Xc.a_2, the scope as qd.B_2, and it implements a raw Function2. A reader can't tell that these are Compose mutable state, a Kotlin continuation and a coroutine scope. I want this class to use the standard androidx and kotlin/kotlinx types, as other coroutine bodies in the app are being updated to do. Behaviour must stay exactly the same: it reports one CustomDaysClosedEvent chosen from the saved state and never suspends.

Today DivergenceCheckCoroutine extends Zc.i_2 and implements a raw Function2. It holds an onEvent callback and two p0_2 fields, savedClosedDays and savedDirty. Its create method copies those fields into a fresh instance bound to the new completion. invoke casts the scope to qd.B_2 and the completion to Xc.a_2, then runs invokeSuspend with Unit. The logic is fine. The problem is that the type names hide what these objects are. The p0_2 fields are plainly mutable state holders, Xc.a_2 plays the continuation role, and qd.B_2 is the coroutine scope.

I'll replace the X.p0_2 import with androidx.compose.runtime.MutableState and retype both fields and the constructor parameters. In the constructor, create, and the invoke cast, Xc.a_2 becomes the fully qualified kotlin.coroutines.Continuation, and qd.B_2 becomes kotlinx.coroutines.CoroutineScope. Function2 gets explicit Object type arguments, which keeps the erased invoke(Object, Object) signature unchanged. I am leaving the Zc.i_2 superclass alone. Sibling classes such as TrackingContinuation and ErrorViewContinuation keep Zc.i_2 too, so swapping the base class here alone would be inconsistent and riskier. FetchCoroutine already extends SuspendLambda, but I won't copy that in this class. Those siblings also widen their COROUTINE_SUSPENDED local to Object, and I should probably do the same in this invokeSuspend if it declares one. That body still needs a look.

This only compiles if MutableState, Continuation and CoroutineScope are assignable where p0_2, Xc.a_2 and qd.B_2 were used. That includes the super(2, completion) call and whatever constructs this class, and both still need checking. A test should pin down that invoking the body emits exactly one CustomDaysClosedEvent for each combination of savedClosedDays and savedDirty values. It should also check that the call returns without suspending, and that create yields an independent instance carrying the same onEvent and state.